The hand-written layout binding classes, including the one for the holds fragment, implement an interface with the unclear name a_2 and find their views through an equally unclear helper, b_2.a, keyed by R.ViewIds. Nobody reading or extending these bindings can tell what contract they fulfil, and code that expects standard AndroidX view bindings cannot accept them. The bindings should present themselves as ordinary AndroidX view bindings and find child views in the usual way by resource ID. The views each binding exposes, and its behaviour when a required view is missing, must not change.

Right now FragmentHoldsBinding implements a_2, and its bind method calls b_2.a(view, R.ViewIds.x) for each child. That covers appBarLayout, hold_empty, hold_recycler_view and loading_view. The included app bar and empty state are found as plain Views, null-checked, and then wrapped by AppBarBinding.bind and EmptyStateBinding.bind. The recycler view and the loading view are cast to their concrete types. Any missing view throws a NullPointerException whose message names the resource. Sibling bindings such as ActivityReaderBinding, FragmentChallengesMainTabletBinding and ActionButtonsBinding follow the same pattern, so the fix has to be made across all of them and not in this one class.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById, keyed by R.id. I am not adding an adapter that wraps a_2, because it would keep the unclear names alive. A direct switch lets callers treat these classes as normal view bindings. The null checks, the casts and the nested bind calls keep their current structure. One risk stays, and the comment on it still applies: a plain ProgressBar under loading_view throws ClassCastException. The error messages still resolve names through R.ViewIds, so I need to check that those values match R.id for the same names. Optional lookups, such as buttonSeparator in ActionButtonsBinding, must stay unchecked.

Beyond the binding classes, the module probably needs the viewbinding library as a dependency. Any code typed against a_2 or calling b_2 needs a look, and so do the remaining binding files. Tests should cover a few things: bind on a complete layout returns fields that point at the right children, and getRoot() and layoutRoot are the same object. A layout missing a required ID should still throw a NullPointerException that names that resource. The nested fields should hold the AppBarBinding and EmptyStateBinding instances, not the raw views.